The game's Android activity has three related faults. Logging in or out through the login SDK never updates whether the player may enter the game. Ad success reports can arrive with the ad id and ad placement swapped. A download that gets a non-OK HTTP response is treated as finished. Entry state, ad reports and failed downloads should all behave correctly.

Right now onLoginSuccess stores the DataBean, shows the welcome toast and messages Unity, but it leaves bCanEnterGame alone. onLogout clears dataBean and also leaves the flag alone. So whatever gates game entry on that flag probably never sees the login state change. I'll set the flag to true on success and false on logout, next to where dataBean is assigned, so the two stay in step.

getAdReportData declares its parameters as (ad_place, ad_id). The body still assigns data.ad_id = ad_id. Callers probably pass the id first, so the two fields come out swapped. I'd rather reorder the declaration to (ad_id, ad_place) than touch every caller. I'll still check each call site to confirm the argument order it uses.

In the download code, the body is only streamed when the response check passes. Any other status falls through to conn.disconnect() as if the download had worked. I'll add an else branch that throws an IOException carrying "HTTP " plus the response code, so the existing error handling takes over. I still need to confirm that the surrounding catch reports the failure and that the connection is released on that path too. Tests should cover the flag after login and after logout, the field mapping in the report, and a non-OK response turning into a failure.